Unit stat fields have misleading names. What `UnitPool.spawn` passes in as hp, attack, defence and score lands in fields called `speed`, `hitWidth`, `hitHeight` and `hitRadius`, and the `defence` spelling is inconsistent. Callers end up reading "hitWidth" to mean damage. The fields should be named for what they actually hold, so combat and scoring code reads correctly.

Today `spawn` takes `hp`, `attack`, `defence` and `score` and stores them into `Unit.speed`, `hitWidth`, `hitHeight` and `hitRadius`. The values are already correct. Only the names lie. Bullets carry damage in `hitWidth`. Enemy score is summed from `hitRadius` in `StageScreen`, and the player's health lives in `speed`. The fix is to rename the `Unit` fields to `hp`, `attack`, `defense` and `score`, and to spell the parameter `defense`. I am renaming rather than adding accessors or a mapping layer, because the fields are public and used directly everywhere. Aliases would keep the confusion alive.

Every reader and writer of the old fields has to move with it: the spawn calls in `ArcherUnit` and `WarriorGroup`, the stage setup and continue logic in `StageScreen`, and probably other files. The parallel renames on the player data and `Progress` fields belong to the same cleanup. Behaviour must not change, so the argument order of `spawn` stays the same. A test should confirm that each spawn argument lands in its matching field and that earned points still total the same.